The generated record-number validator throws a script error when the field being validated has no label element. After matching, it sets e.label.className on every outcome, and with a null label that stops before the field gets its required, normal or error style. Validation should keep working for unlabeled fields and still style the field. The other generated validators need the same behavior, so that unlabeled inputs are handled the same way across forms.

Right now CPUTValidateCustInsRecNoJS emits a function that strips whitespace from e.value and settles the blank case through e.reqd. Then it tests the value against a pattern that allows up to five digits. On a match it assigns labelreqd or label. On a mismatch it assigns labelerror, even when the field is optional. Each of those branches writes e.label.className before e.field.className. When a field is rendered without a label, e.label is null, so the generated JavaScript fails at that first assignment and the field's class never changes. I'll put a null check around each label assignment and leave the field assignment unconditional. Returning early when the label is missing would be wrong, because the field still needs its class.

The same unguarded pattern sits in the fax, federal ID, expire date, military time, UOM, gallons and policy-number generators, and probably in others. Each of them needs the identical guard. The comment above the return says the match branches use e.label without a null test, so it has to be corrected too. A test should generate the script and run it with e.label set to null for a valid required value, a valid optional value and an invalid value. It should check that each case finishes and that e.field ends up as fieldreqd, field and fielderror respectively.